The picture-book playing screen no longer builds against the updated shared code. The common fragment base it extends, and the playing-request object it reads, have changed how they expose the host activity and the request's fields, and other screens and the request dispatcher are moving to the new forms at the same time. This screen still uses the old forms everywhere, so it must catch up. Nothing the user sees should change: purchase dialogs, sharing, free-flow, the detail page, immersive mode and playback start or restore must all behave exactly as they do today.

This fragment reaches its host activity through the inherited mBaseActivity field in many places. It uses it to open the free-flow page, to find the fragment below it when looking up the album container, to call loadLastPlaying when the host is a MainActivity, to restore immersive mode on dialog cancel and dismiss, to open the album purchase flow, to build the payment QR popup, the detail view and the share popup, and to post onto the UI thread when jumping to the detail page. It also reads the playing request as properties: resId, isRestoreOnly and startPosition.

The cause is outside this file. The base fragment no longer provides mBaseActivity and exposes the host as activity. The other screens being updated now, ChildManagerFragment and PicBookAlbumFragment, move to activity in the same way. PlayingRequest is now read through calls, not property syntax, which the dispatcher also adopts with isInBackground(), getResId() and getStartPosition(). So every mBaseActivity use here becomes activity, and every request read becomes isRestoreOnly(), getResId() or getStartPosition().

I will use the base class's replacement directly and not add a local helper that caches or casts the host. The code relies on methods that only the project's base activity has, such as getFragmentBelow, and it calls them with no null check. A local wrapper would hide whatever typing and nullability the base now gives activity, and the other updated screens simply use activity. I still need to confirm that activity resolves to the base's typed, non-null member and not to the nullable platform getter; otherwise getFragmentBelow and the is MainActivity check would not compile, or would mean something else.

The behaviour around each call must stay the same. In toPictureBookDetailPage the album still opens by resId.groupId, taken from the method's own parameter and not from the request. The vip, single and vip-price purchase dialogs still pass the request's id with the same two booleans as before. vipPricePurchaseDialog still ignores which button was pressed. The restore-only branch still only calls prepareByPlayer. The other branch still calls prepareByPosition2 with the request's id and start position, then start. getCurPage2 still reports the request id as the page id. The share popup is still built once per view, guarded by the isInitialized check. Because activity.run keeps this bound to the host, the MainActivity check inside it still tests the activity and not the fragment.

Other files in the project probably still use mBaseActivity or the old request property forms. A project-wide search should find them, since any that remain will not compile. Elsewhere the same update also touches renamed base hooks, such as the error and content helpers and the new-intent handler in PicBookAlbumFragment, and a class-based AccountChangeListener. Whether this fragment overrides any of those still needs a look. None of them appear in the parts I am changing.

Tests should pin down the behaviour, not the renames. For a restore-only request, prepareByPlayer runs and start does not; for any other request, the view prepares at the given id and position and then starts. Each purchase dialog should open the album with the request id and the expected flags, and getCurPage2 should carry that id. Leaving the page while hosted by MainActivity should trigger loadLastPlaying, and under any other host it should not. Dismissing or cancelling a dialog should restore immersive mode.